In the star-user list, avatars sometimes show up in the wrong row while scrolling, because recycled rows get a picture that finished loading for an earlier user. Each row should show only its own user's avatar, and a blank placeholder until that avatar arrives. Separately, followed users display the "unfollow" button background when they should have the "followed" style.

Today getView reuses the holder's avatar ImageView and fires ImageLoader.displayImage with a NonViewAware target. The DisplayListener holds the ImageView and calls setImageBitmap in onLoadingComplete no matter which row the view now belongs to. When a row is recycled, the old request can finish after the new one, so a stale bitmap overwrites the right one. The recycled view also keeps its previous bitmap until the new load completes. The library's view-aware mode would handle this for us. Since this code deliberately uses NonViewAware, I'd rather keep that and make the listener check ownership itself. I'll tag the ImageView with userIconPath and clear its drawable before starting the load. In onLoadingComplete I only set the bitmap if imageUri matches avatar.getTag(), and I treat a null URI as matching only a null tag. Clearing the drawable also removes the leftover image while loading.

I need to check that nothing else sets a tag on holder.avatar, because setTag(Object) would clash with that. While I'm here, the followed branch uses R.drawable.selector_followed_user_unfollow, and I'll switch it to selector_followed_user_followed. A test should scroll or rebind a row to a new user, complete the earlier load last, and confirm the avatar stays that of the current user.